The select-marking screen still reaches into the editor's dependency graph by casting the host component to CytaVikComponentImpl and building SelectMarkingComponentImpl from that class's internal fields. If the host is ever anything other than that exact class, the cast throws when the fragment attaches. The screen should get its view-model factory through the same typed component lookup and component API that the other editor screens are moving to.

Today onAttach calls getCytaVikComponent from the di package and casts the result to CytaVikComponentImpl. It then builds SelectMarkingComponentImpl from sdkComponentImpl and cytaVikComponentImpl, and assigns viewModelFactory lazily from viewModelFactoryProvider before super.onAttach. Other fragments are being moved to getCytaVikComponent from app.scheme.ext, which returns a typed component, so the cast is no longer needed. Their subcomponents, such as RoadSignChooseComponent and ConfirmMapComponent, take appComponent and self and expose viewModelFactory. The base fragment's field is now abstractFactory. Matching that pattern keeps the screens consistent and means I don't have to keep the impl-class imports alive in this file only.

I'll keep DoubleCheck.lazy so the factory is still created once and cached. I'll also keep the assignment before super.onAttach, because the viewModels() delegate must find it in place. The imports for CytaVikComponentImpl and SelectMarkingComponentImpl go, and app.di.cytavik.SelectMarkingComponent comes in. A test should attach the fragment under the real editor host and check that the view model resolves through the new factory with no cast failure.